In PluginUtils, the method that builds the IPC user object after login fills in a PPQUserInfo held in a variable named userInfo2. It sits right next to a different object called userInfo, whose account name it copies. The two names are easy to mix up, and the code is hard to read and review. The local should get a name that says what it holds. Behaviour must not change: same fields, same values, same result.

The method makes an IPC user data object, ipcDataUser, from a login response. Inside that block it creates a PPQUserInfo and sets its fields. The account name comes from the nearby userInfo; uid, bound phone, gender, icon, nick, signature, province and city come from loginResponse; the token is ipcDataUser.authCookie. The birthday is set only when loginResponse.birthday is not empty. At the end the object is assigned to ipcDataUser.ppqUserInfo. The problem is the local's name, userInfo2, which looks like a second copy of userInfo of the same type rather than a separate PPQUserInfo. I am renaming it to ppqUserInfo so it matches the type and the field it is stored in.

I considered dropping the local and filling ipcDataUser.ppqUserInfo directly, but a named local reads more clearly. A rename that leaves the statements in place is the safest change, so the order of calls and the birthday guard stay exactly as they are. The local shares its name with the field, but it is reached through ipcDataUser, so the two do not clash. I still need to check that no other local in that scope already uses the name. This is a pure rename, so no behaviour test is needed; an existing check that a login response maps to the expected PPQUserInfo fields would confirm nothing changed. A related rename of TextView locals in PluginDetailFragmentNew follows the same intent.